The brand insert ad and the brand splash ad both look up their views with explicit casts, such as (Button), (RelativeLayout), (TextView) and (ImageView). With the generic findViewById on current Android API levels, these casts are redundant. Lint and the IDE flag them, which adds warning noise and makes the view-binding code harder to read. The goal is to clean up these lookups so the warnings go away. The ad behaviour must stay exactly the same.

Right now the insert ad inflates ff_insertview_layout and casts each findViewById result by hand. That covers close_btn as a Button, container as a RelativeLayout, the tips TextView and the type-0 ImageView. The brand splash ad does the same for closeBtn, the splash ImageView and the ad label TextView. Because findViewById is generic, the target type can be inferred from the field or local it is assigned to, so every one of these casts is redundant. That is the source of the warnings. I plan to drop the casts and let inference do the work. I am not switching to view binding or a helper method, because that would be a far bigger change than a lint cleanup calls for.

The one edge case is inference itself. It only works where the declared type of the target is the type I want. For close_btn and container, the fields need to be declared as Button and RelativeLayout, or the inferred type changes. That is probably already the case, but I will confirm the field declarations. The generic signature also depends on the compile SDK level, so that needs a check too. Runtime behaviour should not change: a wrong view type still fails with a ClassCastException, just at the assignment. A build with lint, plus a quick manual run of both ads showing their images, tips text and working close buttons, is enough to pin this down.